In the games detail screen's rewarded-ad callback, the reward amount from AdMob is copied into a second, mutable variable before being added to the user's COINS. The copy is redundant and makes the reward flow harder to read. The coins credited must stay exactly the same.

Inside the OnUserEarnedRewardListener in DETALLEJUEGOS, rewardAmount is read from rewardItem.getAmount(). It is then assigned to a `var rewardedAmount`, which is never reassigned, and only that copy is used when computing updatedCoins from the current COINS value. The alias adds nothing. Declaring it as `var` wrongly suggests it might change.

I'll drop rewardedAmount and add rewardAmount to currentCoins directly. I'll move the comment saying the value depends on the reward defined in AdMob onto the rewardAmount line so that note isn't lost. I could turn the copy into a `val` instead, but that would still be a pointless second name. The same kind of inline cleanup is happening in the other activities, so this matches the direction there.

Behaviour has to stay the same: updatedCoins is still currentCoins plus the ad's amount, and a null COINS field still counts as 0. rewardType is still read but apparently unused. I'm leaving it alone for now. A check should confirm that a rewarded view still raises COINS by exactly the AdMob amount.